The artist gallery screen can crash. When the image handler gets a message while no gallery item view has been inflated yet, it throws a NullPointerException instead of doing nothing. Image updates should be skipped safely when no item view exists.

In imageHandler's handleMessage, the code calls iv.getId() before the `if (iv != null)` guard. That call throws whenever iv is null, so the guard never gets to protect anything. This is probably what happens when a message arrives before the drawable loop has inflated a view. The getId() result is thrown away, so the call does nothing useful. I'll delete it so the existing null check decides whether to touch the ImageView. Adding a second null check in front would only duplicate the one already there.

The same pointless iv.getId() sits in the loop right after inflate and before iv.setId(0). That one can't throw, since inflate has just given a view. It is still dead code, so I'll remove it too for consistency. A test should post a message to the handler while iv is null and check that there is no crash. It should also check that with a view inflated, image_preview still receives the parsed URI.